The settings panel composable, along with several sibling panels and content lambdas, talks to the Compose `Composer` through single-letter members: `B()`, `P()`, `P`, `O`, `K()`, `W(...)`, `p(false)`, `p(true)`, `a0()`, `l(...)`, `j0()`, `g0(...)` and `m()`. Nobody reading the code can tell which group is opened or closed, when a node is created or reused, or what a remembered value is. I want these calls written with the runtime's descriptive `Composer` API names, with rendering behaviour unchanged, so the code can be reviewed and edited without mismatching groups.

Today the `e` method in `SettingsPanel` starts with a skip check: if `(obj2 & 3) == 2` and `composer.B()` holds, it calls `composer.P()` and returns. Otherwise it builds three nested layout nodes: an outer box, a clickable row, and a weighted column holding the title and detail text. Each node follows the same sequence. It reads `composer.P` and `composer.m()`, calls `composer.a0()`, then calls `l(nodeFactory)` or `j0()` depending on `composer.O`. Next it writes policy and locals, writes the key hash only when `O` is set or `K()` differs, and finally writes the modifier. Remembered lambdas are guarded by `W(key)` / `K()` / `g0(...)` / `p(false)`. Nodes are closed with `p(true)`.

The trouble is that these names carry no meaning, and some collide in confusing ways. `P` as a field is the compound key hash, while `P()` as a method skips to the group end. `p(false)` closes a replace group and `p(true)` closes a node, and the only difference is the boolean. The existing comments try to make up for this, but a reader still has to trust them. I plan a purely mechanical rename to the runtime's own names. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. The `P` field becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()`, and `a0()` becomes `startReusableNode()`. The `O` field becomes `getInserting()`. `l` becomes `createNode`, `j0` becomes `useNode`, `K()` becomes `rememberedValue()`, `g0` becomes `updateRememberedValue`, and `W` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`.

Another option is to leave the calls alone and add more comments. That keeps two vocabularies side by side and does nothing for the next reader of a sibling file. Restructuring the code into higher-level composables is also out of scope. It would change group keys and the slot-table layout, and I want the emitted calls to stay exactly the same, in the same order, with the same integer keys such as -1704258794 and 558959842.

The main hazard is the `p` mapping. Every `p(false)` has to become `endReplaceGroup()` and every `p(true)` has to become `endNode()`. Swapping even one would unbalance the groups. In this method there are three `endNode()` calls, one each for the column, the row and the box, in reverse order of opening. The replace groups are nested around the label fallback, the detail line, the two remembered actions and the three-way warning branch. The empty `else` branch must still open and close its group. I also need to keep the key-hash guard comparing against `rememberedValue()` exactly as it does now, and not "fix" it in passing. The `P` field and the `P()` method need separate handling so neither is mistranslated.

The same rename applies to `InfoPanel`, `SettingsSection`, `ContentLambda` and the other files that use these members, so every caller speaks the same vocabulary. Where a comment names a composer call to explain a condition, such as the skip check, the inserting check or the key-hash rule, I update it to match. The behavioural notes in those comments stay as they are.

A test should confirm that nothing observable moves. When the skip bits are 2 and the composer is skipping, the method returns `Unit` and emits nothing. The toggle and dismiss `ResetStateAction` instances are remembered once and reused across recompositions. A null notice falls back to one of the two strings depending on `R0` of the input. The detail line appears only for a non-null item. `showWarning` takes priority over the visible-and-enabled message. Recomposing repeatedly should never trigger a group-mismatch error.